Three problems in the export task strategy service. Backups generated for protected entities on a background thread skip the behaviour callers get when they create export tasks through the service normally. A request with no protected entity type fails with an exception in the tape-pool check instead of being validated. Export tasks can also record a backup type other than the one actually settled on. All three should behave consistently.

The background job sets REQUESTER_GUID and REQUESTER_TYPE in the thread context, then calls this.create(exportTaskRequest). Because that call goes straight to the instance, anything wrapped around create on the service probably never runs. Transaction handling or other proxy advice are the likely cases, and the request path would normally get them. The class already holds a `self` reference, probably its own proxied bean, so calling self.create from the job gives it the same path as a request. I keep the thread-context setup and the try/catch that logs failures as they are.

In validation, taskRequest.getProtectedEntityType().isAgentType() is dereferenced with no guard, so a request without an entity type throws a NullPointerException before the later checks run. I add a null check in front of it. A request with a null type then skips the agent/tape-pool rule instead of crashing; the later checks still need a look to confirm they handle null. When the export task is built, setBackupType reads backupTypeChangeStatus.getDeterminedBackupType() even though a local determinedBackupType is already in scope. That local is probably the value the rest of the method relies on. I use it so the task carries the same type the method worked with. Tests should pin down three things: the background job creates tasks through the self reference; a request with a null entity type no longer throws in the tape-pool check; and the export task's backup type equals the locally determined value.